ParticipantViewBinding, the binding for a participant row, points at two helpers whose names are unclear. It implements an interface named u4.ViewBinding and finds each child view through d1.d_2.h. Other binding classes in the project use the standard AndroidX view-binding contract and lookup helper. This one does not, so it stands apart from its neighbours and is hard to read. Anyone who needs it to work with code that expects the standard binding type also has trouble. The class should use the AndroidX ViewBinding contract and its usual child-view lookup. Its binding behaviour must stay exactly the same.

At present ParticipantViewBinding implements u4.ViewBinding. Its static bind(View) calls d1.d_2.h(rootView, id) once for each required child. Those children are ivDetails, ivParticipantViewProfilePhoto, llParticipantViewNameContainer, mbParticipantViewInitiator, tvParticipantViewCompany, tvParticipantViewJobTitle and tvParticipantViewParticipantName. The lookups are nested null checks. The local id is reassigned before each lookup, so the failure path can name the first view that is missing. The name container is looked up only to require that it exists, and the constructor does not keep it. Judging from the call pattern, the helper is probably a find-child-by-id lookup, but its name does not say so. The other binding classes being written alongside use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out.

The fix is to change the implemented interface to androidx.viewbinding.ViewBinding. Each d1.d_2.h call becomes androidx.viewbinding.ViewBindings.findChildViewById. I will keep the explicit casts and the nested if chain as they are. I am not rewriting bind into the private-find-and-throw style used in SelectableOptionBinding. That rewrite is tempting, but it would change the shape of the method, and this task is only about the types it depends on. The comment about the id order also depends on the current structure. I will use fully qualified names at the call sites rather than adding imports. The import block is outside what I am touching, and qualified names make it plain which API is in use.

On edge cases: findChildViewById should return null for a missing child, as the old helper evidently did, because every branch depends on a null check. The root is still cast to ConstraintLayout. getRoot stays as it is, and it must satisfy the AndroidX interface's View getRoot(). I still need to check that declaration, plus any callers that typed the binding as u4.ViewBinding. If u4.ViewBinding and d1.d_2 end up with no users, they could be removed, but that needs a project-wide search first.

A test should inflate a participant layout that has all seven ids and check that bind returns a binding with each field set to the right view. A second test should leave out one view, for example tvParticipantViewJobTitle, and check that bind fails and names that id. A last check should confirm that the instance is an androidx.viewbinding.ViewBinding.